Pressing back on the main quotes list closes the app without ever giving the Pandora end splash a chance to show. When an end splash is ready, it should appear as the user leaves from that list. When none is ready, the app should simply close.

Today ContentActivity has no back handling of its own, so back on the main list only finishes the activity and PAManager never gets asked for the end splash. I want an onBackPressed override that calls PAManager.getInstance(this).showPandoraEndSplash() first and then falls through to super, so the activity still finishes. Whether the splash actually shows is probably up to PAManager and the Pandora readiness state, so the activity shouldn't check readiness itself. The same change also moves getAllQuotes into onResume, so the list reloads when it returns to the front. That is why Host.launch now hands back the ActivityController, and callers like this test class use .get().

The new test in the ads test class should cover both cases. With splashReady false, back finishes the activity and pandora.displayed stays empty. After setting pandora.splashReady, I build a second ContentActivity with Robolectric.buildActivity(...).setup(). Pressing back on it should finish it and record exactly "endSplash".